The shareholders-by-phone model and its sibling models build their requests through types and calls with unclear short names. The chain cannot be read, and it does not match the RxJava API the rest of the project imports. The request should be written against the standard RxJava and RxAndroid types so it is clear and maintainable, with unchanged behaviour.

Today `postShareholdersByPhone` returns a `k_2` and builds its chain as `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())`, `.a(new AuthCheckAction…)`. The file already imports `rx.schedulers.Schedulers`. So these one-letter calls probably map to `asObservable`, `subscribeOn`, `observeOn` on the Android main-thread scheduler, and `subscribe`. But nothing in the names says so, and the return type means nothing to a reader. I want the real names: return an `rx.Subscription`, and spell out `asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The order of the token, mobile and goodsCategoryId arguments stays the same, and so does the `AuthCheckAction` callback. I'm not adding a wrapper helper, because each model repeats the same four-step chain, and a rename keeps every file easy to compare.

The same rewrite applies across the sibling models: save goods, prize, pay order, verify pay password, set not hot, user VP info and GP record. The `ShareholdersByPhoneModel` interface probably still declares `k_2` and has to change too. The presenters that hold or unsubscribe the returned value also need a look. A test should check that the method returns a `Subscription` that can be unsubscribed. It should also check that the response reaches `onCall` on the main thread while the request runs on the io scheduler.